The test helper that reads a non-public field is called just `f`. That name says nothing, and nearly every call wraps it in a `(CCNode)` cast. Tests should read more plainly, with a helper named for what it does and no repeated casts. The test suite's behaviour stays the same.

Today the reflection helper in AppTestBase is `f(Object, String)`. It is generic in its return type and walks up the superclasses to find a private or package-private field. Even so, callers in GameTestBase, such as pressStart, still write `(CCNode) f(...)` before passing the result to `tap`. I am renaming the helper to `field` everywhere and dropping those casts where the target type can be inferred. In pressStart, `tap(field(scene, "m_sprite게임시작"))` should infer CCNode from tap's parameter, since `<T> T` binds to the target type. In answer, the result goes into an `Object` local, so only the name changes there.

Other test classes move with it. Where a field is public, like `rank.m_spriteNo`, I read it directly. The CCNode imports that become unused come out. One case still needs a cast: when the result is dereferenced directly, as in `.getVisible()`, nothing gives inference a target type, so the `(CCNode)` stays. The check is simply that the tests still compile and pass unchanged.